We have no test proving that hashtags in a video title get highlighted at the right characters when the title starts with a dotted capital I (İ). Case-folding that character changes its length, so tag offsets could drift and mark the wrong text. The wanted outcome is a guard against that.

Tag detection probably works on a case-folded copy of the title and then applies offsets to the original text. For most text this is harmless. But U+0130 lowercases in Java to two characters, an "i" plus a combining dot. Any offset taken from the folded string would then sit one position past the real tag, and the clickable span would cover "#danc" or "ance" instead of "dance". Whether the detail screen does this still needs a look. What I want here is a test that pins the behaviour down either way, without changing production code.

The test stores the title "\u0130stanbul morning #dance" for v00000001 in the backend store and opens VideoDetailActivity. It waits with Backend.waitFor for the title text to appear. It searches for "stanbul morning" so the lookup itself never depends on how İ is matched. It casts the TextView's text to Spanned, takes the first ClickableSpan, and asserts that the text between its start and end is exactly "dance". An off-by-one in either direction fails that check. A missing span fails it too, through the array index.